The driver can only open a single connection to one server, so an application cannot spread reads across standbys while writes go to the master. Setting the USEDISPATCH property in the URL or the properties should give a read/write-dispatching connection. Without it, connections should work as they do today.

Today `Driver.connect` parses the URL into properties and always builds a `KbConnection` from the host specs, user and database. That class wraps one underlying pg connection, so it cannot choose between a master and its standbys. When `KBProperty.USEDISPATCH` is true, I want `connect` to hand the properties to the dispatcher's `ConnectionMangerV2.createConnection` along with the password and database name. The properties carry `KB_HOST`/`KB_PORT` for the master and `SLAVE_ADD`/`SLAVE_PORT` for the standbys, and the dispatcher builds the composite connection from them. I pass null as the first argument. I still need to check in `createConnection` what that slot is for, and whether the user is picked up from the properties there. I decide on dispatching in `connect` rather than in `KbConnection`, although that class already holds a `DispatchConnection` field and a separate master connection field.

The property defaults to false, so an ordinary URL still takes the existing branch. The dispatching classes will have many JDBC methods they don't support. A shared `notImplemented(callClass, functionName)` helper gives them one way to throw `SQLFeatureNotSupportedException` with a translated message and `KSQLState.NOT_IMPLEMENTED`. Tests should check three things: `connect` returns a `KbConnection` when the flag is absent, it returns the dispatcher's connection when the flag is on, and the helper's message and SQLState are correct.